The wrapper that carries a text's density into its layout has an unreadable name, hy1. Anyone reading the text layout code cannot tell what it is without opening it. It should have a descriptive name that says what it represents, and everything that uses it should follow that name.

The class wraps a Scope3 density in its field g. It defines equality so that two instances are equal when their densities are equal. TextStringNode.r1 relies on that equality to decide whether the layout settings changed. The name hy1 says none of this. Readers of TextComposables, BasicTextFields, LayoutNodeElement and TextStringNode see hy1 and have to open the class to learn its purpose. I'm renaming it to TextLayoutDensity because it is the density taken as an input of text layout, which is what its doc comment already says.

This is a pure rename, so behaviour must not change. The constructor, the equals logic and the field g all stay as they are. Every reference has to move together: the construction sites in TextComposables and BasicTextFields, the field and constructor types in LayoutNodeElement and TextStringNode, the r1 signature, and the static `i` used in ComposeSuspendTask. The equals method names the type twice, and both occurrences need updating. A compile of the whole project is the real check. Existing tests that cover relayout when only the density changes should still pass unchanged.